The two listJobSchedules overloads in JobManager pass jobId differently. One sets it through the action setter and the other sends it as a request parameter. The filtered listing should pass jobId the same way as the plain listing, so both calls reach the action consistently.

At the moment, listJobSchedules(long jobId) hands jobId to runApiTarget as a singleton map in the setter slot. The overload that takes JobScheduleListingParameters does something different. It puts jobId into the request parameter map next to start and end, and passes null for the setter map. ListJobSchedulesAction therefore receives jobId by two different routes depending on which overload is called. The comments even call this out. If the action reads jobId from its setter, the filtered call probably never gets it. I'd rather use one route than keep two.

My fix is to have the second overload pass Collections.singletonMap("jobId", jobId) as the setter map, the same as the first. jobId comes out of params, and start and end stay as request parameters, still left out when null. Both comments need updating. A null parameters object still falls back to a fresh JobScheduleListingParameters. A test should check that the filtered overload returns schedules for the right job, both with and without start and end.